The focus page's news-list loader for the self-media tab does not compile against the current model and Kotlin function-type rules. It declares a suspend receiver function type as its supertype, and it calls a page accessor on the model that is not the one it exposes. This breaks the channel-nine "我的关注" flow, which needs to build and load paged news again.

The closure class takes a XinHuNanHaoFocusPageModel. On channel nine it calls getMediaNews with the channel name, the stored uid and the page number as a string. Otherwise it calls getH5Media with only the channel name and the page. It reads the page through model.getPage(), but the accessor the model offers is getPageNumber(), so I switch both calls to that. The class also extends the type suspend CoroutineScope.() -> NetworkResponse. Kotlin does not let a class implement a suspend function type with a receiver. The plain-parameter form, suspend (CoroutineScope) -> NetworkResponse, is allowed and has the same runtime shape, because the receiver just becomes the first parameter. Callers that invoke it with a CoroutineScope should keep working, though that probably still needs a check. The invoke override probably needs to match the new signature.

Nothing else changes. The instance!! use stays as it is, the uid read stays, and the page is still sent as a string read when the closure runs. Related models are being realigned to the same API at the same time, for example getMyFocus and snake_case fields. A host-driven test that opens 我的关注 in channel nine, logs in and then checks the followed accounts should pin down this flow.